In the batch upload history dialog, each search builds a new table sorter and adds another mouse listener to the table header. After several searches, one header click sorts the table several times, and listeners and sorters keep piling up for the life of the dialog. Setting up sorting should happen once, and header clicks should behave the same however many searches are run.

Right now the search path ends by creating a fresh TableSorter around myBatchUploadTblModel, setting it as the table's model, and adding a new mySorter.new MouseHandler() to the table header. It also reinstalls the string-to-integer comparators on columns 0 and 1 and calls setTableHeader. The header keeps every MouseHandler added earlier, so listeners bound to old sorters stay alive and still react to clicks. Each click then triggers work from every past search. The code after the setup always calls mySorter.setSortingStatus(0, 1).

My fix is to guard the whole setup with mySorter == null, so the sorter, listener and comparators are created on the first search only. Later searches reuse the same sorter. That works as long as myBatchUploadTblModel is the same instance each time. If some search swaps in a new model, the sorter would still wrap the old one, so I need to check that the model is refreshed in place and never replaced. Removing old listeners each time would also work, but it means tracking the handler and redoing setup for no gain. setSortingStatus stays outside the guard so every search still resets to sorting on column 0. A test should run several searches and check that the header has one sorter listener and that one click toggles sorting once.